In the add-family-member screen, the phone number sent to add the member is read again from the input field at submit time. That value can differ from the number the SMS code was sent to and verified against. The number used to add the member should be the one that received and verified the code. Otherwise a member can end up attached to an unverified number.

Right now the `phone` field is set only when "get code" is pressed, and `sendSmsCode` and `verifySmsCode` use that stored value. The add-member method, though, declares a local `phone` that rereads `etTiesPhone`. If the user edits the field after requesting a code, the verified number and the submitted number no longer match. I'll make that local take `this.phone`, so `setUsr_opr_mbl` gets the same number that was verified. I'll also update the field's comment so it says which callers use the stored value and which reread the field. `registerMember` still rereads the field, and it probably needs the same review later. Another option is to block edits after sending, but using the stored value is the smallest consistent fix.

In the "get code" handler, the empty check currently tests the raw field text, while the stored value is trimmed. So an input of only spaces passes the check and stores an empty phone. Checking the trimmed `phone` closes that gap. If add is reached before any code is requested, `this.phone` could be null, so I'll check how that path is guarded. A test should change the field after verification and assert that the originally verified number is submitted. A second test should assert that whitespace-only input shows the "请输入手机号码" toast.